Orders placed from the shopping payment screen record the store address and merchant name in swapped fields, so the order shows the address where the name belongs and the name where the address belongs. Both single-item and multi-item checkouts should send each value in its proper field.

Both checkout branches build the order request through postJson. The multi-item branch, which is taken when the list holds more than one entry, joins the product numbers, names and amounts together. The single-item branch, taken when list.size() is 1, passes productId and productName directly, and skuPrice and amount converted to strings. In both calls, merchantID is followed by address and then merchantName. The parameter order postJson expects there is probably merchantID, then merchant name, then address, then storeContactNumber. Since both values are Strings, the compiler cannot catch the swap, and the fields end up crossed in the JSON that gets sent.

I'll swap the two arguments at both call sites so that merchantName comes before address. I'm doing it this way instead of reordering postJson's parameters, because postJson may have other callers. I still need to check its signature and any other callers to confirm the order. A test should call both branches and check that the request's name and address fields hold the matching values.